The network and app-module factories, including the SbpService one, implement an unclearly named interface and call an unclearly named helper instead of the standard Dagger types. They should be ordinary Dagger factories so they fit the rest of the dependency graph and read clearly.

Today SbpServiceFactory implements v4.b_2<SbpService>. Its static provideSbpService passes NetworkModule.INSTANCE.createSbpService() through v4.d_2.e, which is probably a null check on the provided value. Those names say nothing, and a factory typed against v4.b_2 does not plug into code that expects Dagger's own Factory or Provider. The sibling factories (Gson, OkHttpClient, ApiService, AppCache, AuthStore) have the same problem. The OkHttpClient, ApiService and AppCache factories also take k5.a_2 providers, which I am moving to javax.inject.Provider. I prefer switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides over adapting the local types with wrappers. Wrappers would keep two parallel provider types alive.

The edge case is a module method returning null. It must still fail at the provides call. I should check that checkNotNullFromProvides throws where v4.d_2.e did. The file's header comment names the helper, so it has to change with the code. Every caller of the create methods must now pass javax providers, and that still needs checking. A test should pin down three things: get returns the module's service, a null from the module throws, and the factory is usable as a Dagger Factory.